The default drawing environment, and the interface it implements, expose density and layout direction through the unclearly named types m1.b_2 and m1.l_2. Its unspecified size also comes from an app-local color constant. Callers that work with the standard Compose unit types cannot use these values directly. The environment should return standard Compose Density and LayoutDirection, with left-to-right direction, density 1, and the standard unspecified Size packing.

Right now DefaultDrawEnvironment returns m1.l_2 for layout direction and m1.b_2 for density. Its density is a UnitDensity(1.0f, 1.0f) from app.geometry2, and its unspecified size reuses ColorValue.unspecified. Borrowing a color sentinel for a size is a coincidence at best, and the opaque m1 types keep the drawing code separate from the Compose unit types everything else expects. I'm switching the DrawEnvironment interface and this default to androidx.compose.ui.unit.Density and LayoutDirection. The density comes from DensityKt.Density(1.0f, 1.0f) rather than a local implementation, so equality and behaviour match what Compose produces.

For unspecifiedSize I write out Size.Unspecified's packing explicitly. That means NaN width in the high 32 bits, NaN height in the low 32 bits, using floatToRawIntBits, with the low word masked so sign extension can't clobber the high word. That removes the dependency on ColorValue. Any other implementers of DrawEnvironment, and callers that consumed m1.b_2 or m1.l_2, probably need updating too. A test should check that unspecifiedSize's high and low words both decode to NaN, that density and fontScale are 1, and that getLayoutDirection returns Ltr.